The search result callback assigns a local `Context` from `activity.context` and never reads it. This is dead code that adds noise and keeps an otherwise unneeded import alive. It should be cleaned up so the metadata-building loop reads plainly, with behaviour unchanged.

In `SearchLoadCallback`, while building each `MediaMetadataCompat` from a result map, the loop reads `activity.context` into a local `context` that nothing uses afterward. The play path and the stripped path are still fetched through `decodeString` keys and passed to `metadatabuilder.putString`. The unused local is the only reason `android.content.Context` is imported, so I drop both. Reading a field has no side effect, so there is no ordering concern in removing it.

The same pattern appears in sibling classes and gets the same treatment. `SearchItemListener` has an unused `context2` and an unused `context`. `StreamLoader` has an unused `Application app`. `ChoiceClickListener` has an unused `lock`. `MainConnectionCallback` re-fetches the browser only to subscribe, and it can use `browser` directly, though whether that is the same object still needs a check. Nothing functional should change. The existing search and playback flows should build identical media items, and that is what a test should pin down.